A fresh install of the suite is missing reference data: the supplier master has no address or phone number types, and the built-in administrator lacks suite roles, so it cannot reach the suite's modules. New installs should seed both automatically, so both work out of the box.

GatewaySeedData holds the suite's seed data as constants, each a ScriptSeedData wrapping an XML script, such as REFERENCE_CONTRACT_SUBSTATUS for the contract sub-statuses. GatewayRegistry.registerSeedData registers them in order on a new install. Nothing today seeds the address_type and phone_type REFERENCE entries or the administrator's suite roles. I add two more ScriptSeedData constants rather than a custom SeedData class, because both are plain data that a script can carry, just like the contract reference data.

The XML scripts ReferenceAddressPhoneType.xml and AdministratorSuiteRoles.xml have to be written. Both constants must be registered after the contract reference data and before the Cognos reporting and UUID index seed data. The roles probably depend on the modules existing, so that order needs a check. I also update the Javadoc of registerSeedData. A test should confirm that on a fresh install the address and phone types exist and that the administrator holds the suite roles.